The bank list screen and its sibling activities are hard to read and maintain. They call members with one-letter names for the RecyclerView setup, the action bar up button and fragment transactions, and the base-class helper names do not say what they do. The goal is to make these screens use clear, descriptive names throughout. Behaviour must stay the same: same divider, touch handling, back arrow, and waiting indicator while the bank list loads.

Right now initRecyclerView registers both the divider decoration and the item touch listener through recyclerView.a(...). The reader can only tell which is which from the argument type. onCreate calls initActionBar() and then g().a(true), which presumably enables the home-as-up arrow, and the fetch is followed by showProgress(). I'll switch these to addItemDecoration, addOnItemTouchListener and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use the base class's initToolbar and showWaitingDialog. That means renaming those helpers in BaseActivity, so every activity that calls them has to move in the same pass. That includes the password, add-card, account-security, message and area-choose screens, and probably more I still need to check.

I'm also dropping private from selectBank. BankItemClickListener takes this activity, so package-level access probably lets it call in directly. The item animator b.a.a.a.m stays as it is; what it is remains unclear, and changing it is out of scope. A quick check should confirm that the screen still shows the divider, responds to taps, shows the up arrow and shows the waiting dialog during the fetch.